The filters are being moved onto one shared base class with a single lifecycle: init, output-size change, draw, and output texture. The overlay filter still uses the old hook and field names, so it no longer builds against that base. A filter it wraps may also never get fully set up, sized or drawn by the normal pipeline. The overlay filter should work like every other filter again. Any wrapped filter must be initialized, resized and drawn before the overlay samples it. The overlay bitmap and the viewport must follow the filter's current output size.

Today OverlayFilter overrides drawFrame and onSizeChanged and reads width and height. It calls onInitialized on its wrapped filter, reads that filter's outputTexture as a property, calls load on the GlTexture and calls resize and uploadBitmap on the overlay output. The shared EffectFilter base now drives every filter differently. It calls onDraw, and onOutputSizeChanged records the size in outputWidth and outputHeight. The public init runs onInit (compile the program, look up locations, make the framebuffer if a size is known), then sets initialized, then calls onInitialized. Output comes from outputTexture(). DualInputBlendFilter and MatrixTransformFilter are moving to the same names, so OverlayFilter has to follow or it stops compiling and its overrides stop being called.

The change with real effect is on the wrapped filter. Calling only onInitialized on it skips program compilation and framebuffer creation under the new base. Its onDraw would then run with programId 0 and no framebuffer, and bindSecondInput would bind a texture that was never created. So the wrapped filter must go through init(), the same way DualInputBlendFilter already calls init on its two children. I could keep the old names as thin forwarding methods, but that leaves two ways into each filter and hides which one the pipeline calls. A clean rename in step with the other filters is simpler to reason about.

Size and ordering are the edge cases I need to get right. In the new base, onOutputSizeChanged creates the framebuffer only once the filter is initialized. onInit creates it only if the stored size is above zero. Forwarding onOutputSizeChanged to the wrapped filter covers a resize after init. Calling init on the child inside onInitialized covers the case where the size arrived first. The overlay output is sized from outputWidth and outputHeight in onInitialized. If init runs before any size is known, that size is probably zero, and nothing shown here resizes the output on a later size change. I need to check whether that path still needs a setSize on resize. The drawing order stays as it is: the wrapped filter draws first, then the target framebuffer is rebound and the viewport is reset to the output size before the overlay pass. The texCoord2 attribute is disabled afterward.

The other rewrites are mechanical but have to be complete. The bitmap renderer's uiWidth and uiHeight come from outputWidth and outputHeight. The GlTexture overlay is set up with init instead of load. The overlay output takes setSize and updateImage instead of resize and uploadBitmap. Each of these needs a look in its own class to confirm that the new name does the same work as the old one. Other filters that wrap or subclass this one probably need the same renames.

A test should pin down a wrapped filter with no overlay image. After init and a size change, the child should have a non-zero program and framebuffer texture. bindSecondInput should bind exactly the child's outputTexture(). The viewport during the overlay pass should equal the output size. A second test should set the size before init and check that the child still gets a framebuffer.